Searches typed into Home's search field are not remembered as recent searches, so the catalogue's and the Menu tab's search fields never offer them. Any search a person submits, from Home or from Menu, should show up afterwards as a recent search in every search field, latest first, with its plain text and no "s=" prefix. Submitting a search should open the catalogue once and nothing more.

CatalogScreen only saves a recent search when its intent's action is "android.intent.action.SEARCH". Home's openCatalogSearch and Menu's open the catalogue with no action, so Home's searches are never stored. The query also always carries an "s=" prefix, so once the action is passed, the saved text would read "s=vestido". That means passing ACTION_SEARCH from both launchers and stripping a leading "s=" before saving. onQueryTextSubmit also returns false, which probably lets SearchView send its own search intent after ours. Returning true should leave the catalogue as the only screen started, and the test checks that with peekNextStartedActivity.

The test now reads suggestions on two screens, the catalogue and Menu. Instead of copying the window-showing, query-typing and adapter-counting steps, I want one shared helper next to showWindow. It takes a BaseSearchActivity and the typed text and returns each cursor row's SUGGEST_COLUMN_TEXT_1, so assertions compare the actual texts and their order, not just a count. Typing "e" matches both "vestido" and "jeans", so Menu's list shows that the newest search comes first.